Callers that want default behaviour from the camera-image and attachment-from-URI helpers on LocalFileUtils have to go through the static entry points and pass the utils instance, a null size limit and a flags value. We want plain instance calls that take only the file or URI (and allowed MIME types).

Today the only way to invoke processCameraImage and createAttachmentFromUri is through static forms that take the LocalFileUtils instance as the first argument, plus a Long maxSize and an int flags. The static createAttachmentFromUri takes (utils, attachmentUri, allowedMimeTypes, maxSize, flags). The processCameraImage call I plan to make is (this, cameraFile, null, 2), so its static form probably has the same shape. Callers holding an instance have to repeat this boilerplate, and the odd flag values are easy to get wrong. I'll add instance methods that delegate with this, a null maxSize (meaning no limit, as the video-move comment describes for that helper), and flags 2 and 4 respectively. The exact meaning of those flag values is unclear, so I just pass the values that select the defaults.

The new overloads declare the same checked exceptions as the methods they delegate to. Call sites elsewhere can then switch to the shorter form; I still need to look at which ones use the static variant. A test should check that each overload returns the same LocalFile as the full static call with null maxSize, and that a FileSizeTooBigException still propagates unchanged.